The QR scan bridge ability still depends on the old `g.z.x.o0.i.e.a` ability API, while the webview container's bridge classes now live under `com.ralsavex.module.webview.container.buz.bridge`. The scan result callback needs to use the current bridge request so scan results and cancellations still reach the web page.

Today `ScanResultCallback` takes an `AbilityRequest` from `g.z.x.o0.i.e.a`. In `onResult` it handles a null or empty result as a cancellation and calls `invokeCallback("-1", "扫码取消")`. On success it calls `invokeCallbackWithData` with "0", "扫码成功" and the key "resultString". `QrScanAbility` is moving to the container's `BridgeRequest`, and it now builds this callback from that request. So the callback's request type has to match, or it will not compile.

I import `BridgeRequest` under the alias `AbilityRequest` so the constructor signature and the generic `QrScanAbility.GetQRCodeScanParam` reference stay as they are. On that request, both paths use `callback`, which probably has an overload that takes the extra key and value. I need to check that the overload exists and sends the same payload. The codes, messages and the empty-versus-null handling stay the same. A test should check that null and empty results both send -1, and that a non-empty result sends 0 with resultString set to the scanned text.